The app never provides a localization to the rest of the code. Because of that, the request client fills the country placeholder in the server base URL with nothing, so requests ignore the market the user picked. A market picked in the market picker (country and language) should become the app's localization. That localization should decide the server address and the language used by My goals.

Right now the Koin module only binds LocaleRepository to LocaleRepositoryImpl. The request client module calls getOrNull() for a LocalizationService, and a comment there says no country fills the base URL until the app defines one. So RequestClientImpl puts an empty string in place of "%1s". LocaleRepositoryImpl already holds the stored country (from MarketCountryRepository) and the language tag (from LocalePreferences). Letting it also act as LocalizationService, and binding it as a factory next to the LocaleRepository binding, seems simpler than adding a separate holder. It returns a fresh StateFlow on each call, so a save made later is picked up on the next request instead of an old value being cached. Before anything is stored, it probably falls back to the device's values.

Once the binding exists, the request client can take LocalizationService as non-null through get(). The market picker test should then check that after picking Switzerland and saving, the LocalizationService from Koin gives Localization("CH", "de-CH").